The reflection code in the generic output parser builds setter names with multi-line StringBuilder chains: "set", then the capitalised first letter, then the rest of the field name. The same pattern appears in the single-field path, both array-element paths, the list setter for field arrays, and the positional parser. It is noisy and hard to scan, and it hides the simple intent "find the setter for this field". The input parser has the same pattern for getters. I want these lookups written as a plain, readable one-line expression. The setter resolved, and the parser's behaviour, must stay exactly as it is now.

Today every place in GenericOutputParser that resolves a setter by reflection calls getMethod with a name built through new StringBuilder("set").append(methodName.substring(0, 1).toUpperCase()).append(methodName.substring(1)).toString(). The parameter type is either Class.forName(field.getClassName()) or List.class. The chain runs over three or four lines. In the positional branch near the end it is also indented oddly against its surroundings. The result is a string like "setFoo" for a field "foo". Nothing is wrong with that result. The problem is only readability.

This is a single short concatenation with no loop. Plain string concatenation with + compiles to equivalent builder code or an invokedynamic concat, so there is no performance reason to keep the explicit StringBuilder. I'll replace each chain with "set" + methodName.substring(0, 1).toUpperCase() + methodName.substring(1) on one line, keeping the same second argument. The input parser already capitalises with StringUtils.capitalize. It gets the matching treatment for its "get" lookups, which is why I keep the two files consistent in style. I considered switching the output parser to StringUtils.capitalize too, or adding a helper for setter names. That would change more than the expression, though: it could differ on edge cases, and it adds a new name to maintain. So I keep the substring/toUpperCase logic exactly as it is.

On edge cases, I'm preserving current semantics on purpose. An empty methodName still makes substring(0, 1) throw. A null one still throws when substring is called on it. toUpperCase still uses the default locale. The invocations that follow the lookups, the length and position checks, and the ParserException messages ("Largo del campo %s indefinido", "Posicion del campo %s indefinida") stay untouched. The offset arithmetic in the array branches is not part of this work either.

Beyond this file, the same StringBuilder pattern lives in GenericInputParser's getter lookups. There it's a one-line append of StringUtils.capitalize. I'll convert those to "get" + StringUtils.capitalize(...) so both parsers read the same. Other parsers may have the pattern too; a quick search is worth doing.

Since this should be behaviour-neutral, the existing parser tests are the main guard. If coverage is thin, a test should parse a fixed-width record with a single-field layout, a field array whose elements are set through classArrayDefinition, and a positional record. It should then assert that every bean property is populated. That pins down that the generated setter names, including the capitalised first letter and the List setter, still resolve. A case with a missing length should still raise the same ParserException message.